A download that is running cannot be trusted to pause, resume and finish cleanly. Pausing it from the notification should stop the transfer and leave no partial file on disk, and the file should not come back afterwards. Resuming should write the file again. When the external converter reports that the job is done, it may name its output as a plain file path, and the download should still be marked finished. Today these steps can leave stale files behind or a download that never completes.

The download service keeps its running jobs in downloadList, keyed by title and artist. It moves finished jobs to terminados. The PLAYPAUSEDOWNLOAD extra toggles a job. The converter answers with the br.com.dorrodor.action.job_status_changed broadcast, which carries ConverterService:JobStatus and ConverterService:JobOutput. I suspect two faults. A paused transfer can keep writing after its partial file is deleted, so the file reappears. And the job-status receiver probably expects the output as a URI and ignores a plain path such as parte.getPath(), so the task never reaches state 2 and never lands in terminados. I still need to read the receiver and the pause branch to confirm both.

The fix belongs in the service and in DownloadTask. A pause has to actually stop the stream and delete what was written. A resume has to start a fresh transfer. The converter's output should be matched whether it comes as a path or as a URI. I could rename the file or special-case it in the UI, but that would hide the problem rather than fix where state is decided.

The test runs a real download against the slow local server from lento(). It waits for the partial file to grow, then pauses. It asserts the file is gone, waits about half a second, and asserts it is still gone, which catches a late write. It resumes and waits for the file to grow again. Then it sends the converter broadcast with status 2 and a plain path. It checks that the same DownloadTask object ends in state 2 and that its key shows up in terminados. Request ids 2 and 3 keep the two startCommand calls distinct.